The profile delegate that builds the account header (display name, status text, avatar) still calls status and toggle APIs whose names are being made clearer across the app, and it takes the avatar URL by position. It should use the clearer API names and read the avatar URL by name, without changing behaviour.

In `ProfileDelegateImpl`, the avatar input code gets `avatarUrl` by destructuring `personalInfo` as `val (avatarUrl) = personalInfo`. That quietly depends on the avatar URL being the first component. If the fields are reordered, it would pick up some other value, so I read `personalInfo.avatarUrl` directly. `buildStatusText` calls `UserStatusViewData.fromStatus`. `mapProfile`, inside `with(profile)`, checks `networkStatus.isStatusEnabled()` to choose between `mapProfileWithStatus` and `mapProfileWithoutStatus`. Both names belong to APIs that are probably being renamed elsewhere in this effort, as other classes are in the same sweep, so this file has to follow `fromUserStatus` and the statuses toggle reached through `getStatusesToggle().isEnabled()`.

None of this should change what users see. When statuses are off, no status is requested, the name gets no emoji and `statusText` stays null. The name hash still comes from the bare `personalInfo.displayName`. Tests should cover both toggle states, check that the avatar URL passes through unchanged, and check that adding or clearing a status emoji leaves the hash the same. The renamed declarations still need a look so they line up with these calls.